ServiceComponentBase declares its supertypes and Builder contract with short, unclear type names instead of Hilt's own service component and builder types. That makes the service injection wiring hard to read and check. It should refer plainly to the standard Hilt types, like the other component bases.

Right now ServiceComponentBase implements JumpstartMessagingServiceInjector plus two types named H0.d_2 and M0.a_2. Its Builder extends K0.d_2, with service(Service) returning K0.d_2 and build() returning H0.d_2. It is unclear what those names point to. Going by their roles, they are probably Hilt's ServiceComponent, GeneratedComponent and ServiceComponentBuilder. The sibling bases (app, fragment, view, view-with-fragment) are getting the same cleanup, and AppComponentBase.serviceComponentBuilder() will return dagger.hilt.android.internal.builders.ServiceComponentBuilder. So this class has to line up with that.

I'll use fully qualified Hilt names, as the other bases do, rather than adding imports. That keeps the files consistent and avoids clashes with local names like Builder. The overridden service(Service) and build() methods must keep matching ServiceComponentBuilder's signatures, otherwise the @Override annotations break. JumpstartMessagingServiceInjector stays in the list.

A test should confirm two things. First, the project compiles. Second, a service component built through serviceComponentBuilder() can still inject JumpstartMessagingService.